The deserialization methods in TypeDataPair (fromByteStream, newFromByteArray, extractTypeDataPair) accept only the concrete ByteArrayInput. Callers elsewhere now read nodes through the general DataReader, so they cannot pass their reader here. These methods should accept any DataReader.

TypeDataPair's readers fromByteStream, newFromByteArray and extractTypeDataPair are typed on ByteArrayInput. The node classes around them are moving their readFields and readNodeFields methods from StreamReader and ByteInput to qnext.external.services.lib.io.serial.DataReader. A DataReader passed down from those methods will not fit a parameter that insists on ByteArrayInput. I would rather widen the parameter type to DataReader than cast or wrap at every call site. The method bodies can stay as they are, provided DataReader offers everything they call. That includes mark(0) and the reset in extractTypeDataPair, which this method relies on to leave the input where it started. It also includes DuidVersionPair.fromByteStream, which then has to accept a DataReader too.

I still need to check whether DataReader's mark/reset keep the ByteArrayInput behaviour for every implementation that can reach this method. The ByteArrayInput import is probably now unused. I am leaving it in place, along with the Deserializer import, in case something else in the file uses them. A test should read a TypeDataPair through a DataReader and check that the duid, version and tuid round-trip with toByteStream. It should also check that extractTypeDataPair leaves the reader's position unchanged.